The UI tests drive buttons and list cells by calling performClick directly. That fires listeners even when a user could not tap the view, for example when it is hidden, disabled or not clickable. I want the tests to interact the way a real tap would, so that broken layouts or disabled states fail the tests.

Right now LandingPageTest presses the agree button (R.id.btn) and the no_agree button through performClick on the found view. The same pattern runs through StartupTest, AdPresenterTest, GameServicesTest, GamePlayTest and SoundAnimationImageTest. performClick calls the OnClickListener no matter whether the view is shown, enabled or laid out. So a test can pass while the real screen would not respond. I want one shared helper on AppTestSupport, which already hosts waitFor. A static import keeps the calls short. That way every test gets the same tap behaviour, and each one no longer has to repeat visibility or enabled checks.

The helper probably needs to fail clearly on a null view and on views that are not visible or not enabled, and then perform the click. Tests in the module_idiomhero packages already use AppTestSupport, so importing from the smartdialer package works there too. The agree test should still record consent and start the loading screen. The disagree test should still finish the activity and leave consent unset.